The M053 NFC sync test (Job 6) stores only the paired WatchInfo before the user opens the app and holds the watch to the phone. A real phone after onboarding also has the watch's parameters stored. That means the test runs against a state no user ever reaches, and it may pass or fail for reasons that have nothing to do with a real sync. The test should begin from the state onboarding actually leaves, with both the watch info and the watch's default parameters stored, so that its result reflects what users see.

Right now the M053NfcSync test opens the database, builds a registered WatchInfo with a nickname and a first-paired time, and stores it through putDataObject. It waits on an AtomicReference and asserts that the stored result is a WatchInfo. Nothing else is put before the phone launches the main activity and the NFC reads run. Onboarding also saves watch parameters when the watch is picked, so the NFC path probably finds no parameters for the watch here, while on a real device it would. The test should start from the post-onboarding state, so the parameters need to be there too.

The parameters should come from M053WatchParameters.createDefaultInstance, keyed by registered.getWatchName() and given the application context from RuntimeEnvironment. Using the app's own default factory seems closer to what onboarding writes than building a parameters object by hand with values I would have to choose. I still want to check that onboarding really stores exactly this default instance for an M053.

Storing a second object means repeating the whole callback and await block, so I'm pulling it into a private static put(db, ado) helper next to the existing query helper. The helper's check has to be looser than before: a WatchInfo-specific check would reject the parameters, so it asserts that the result is an ActivityDataObject. A failure still surfaces, because onFailure stores the details string, which fails that check and shows up in the message. Other test support code in the project is gaining a shared put, but this test keeps its own local helper for now.

I'm also updating the class Javadoc so it says the watch info and parameters are stored as onboarding leaves them. The test's assertions stay as they are: the day and the workout read over NFC should still land in the app's database. The difference is that they now have to do so with parameters present. If the sync starts overwriting or depending on those parameters, the existing queries will show it.